The response model for a mixed feed item (news or deal) declares its JSON keys through an annotation imported as `com.google.gson.a.c`, written `@c(a = "...")`. That name is not part of Gson's documented annotation API, so the model is hard to read and probably does not build against the Gson library the project uses. The same pattern appears in sibling models and request classes. Every field should map to its server key through Gson's documented annotation. The wire keys themselves must stay exactly as they are, so parsing of existing responses does not change.

Today ComplexExpression takes its JSON key names from `@c(a = "...")` on each field except ratio, imported from `com.google.gson.a.c`. It is unclear what that class is. It is not Gson's documented `SerializedName`, and I expect it would not resolve against a normal Gson dependency. Apart from that annotation, the class is a plain data holder. It has a type string that names either a news item or a deal, deal and ecommerce sub-objects, image lists, several boolean flags, news parts, and two doubles for the thumbnail width and height. getRatio probably uses those doubles.

The fix is mechanical. I import `com.google.gson.annotations.SerializedName` and replace each `@c(a = "key")` with `@SerializedName("key")`, keeping the key strings character for character. That includes "falshremind_status", whose spelling the doc comment says is shared with DealSummaryExpression's remind field. I leave the field names, types and accessors alone, and I leave ratio without an annotation just as it is now. I could instead drop the annotations and rename fields to match the keys. That would break the getters' naming and the two classes that read the same keys into differently named fields, so an explicit annotation per field is the better choice.

The same replacement applies to DealSummaryExpression, ChannelFeedRequest and the other request and response classes that still use the old import. New response models should use SerializedName from the start. Afterwards I still need to search for any remaining `com.google.gson.a.` imports. A test should parse a sample JSON item and check that "skip_out", "dealarticleimage_thumb", "falshremind_status" and "thumb_image_width"/"thumb_image_height" land in skipOut, dealarticleimageThumb, falshremindStatus and the two double fields. It should also check that a missing dimension stays 0.